When an element's evaluation attempts are used up, the click handler passes its score data to the report screen under misleading names. The total evaluation count is called a "right count", and the last-right count an "error" count. The ScoreListener parameters are mislabelled the same way. These names should say what each value really holds, so no one swaps them by mistake. What reaches the report screen should stay exactly as it is.

In the branch where `drawable <= 0` and `sceneFlag != 0`, the consumer reads `getEvaluationtotal()` into a local called `rightCount` and `getExRightCount()` into `erroRightCount`. It passes them as the third and fourth arguments of `onScore`. The interface calls those slots `correctEvaluationCount` and `totalEvaluationCount`, and it calls the fifth slot `rightCount` even though it receives `adapter.sourceId`. ReportNavigator then puts the third value under "current_evaluation_count" and the fourth under "current_right_count". The values already land in the right keys; only the names contradict each other, which makes a swap easy.

I will rename the locals to `evaluationCount` and `exRightCount`. In the interface and in ReportNavigator I will rename the parameters to `evaluationCount`, `rightCount` and `lessonRecordID`. `sourceId` is probably the lesson record ID, but I should confirm that. Argument order stays as it is, so behaviour does not change. Any other ScoreListener implementers still need a look. A test should check that the evaluation total maps to "current_evaluation_count" and the ex-right count to "current_right_count".